The fields on the data hub are named for things they don't do. The favorite queue is called `searchHistoryLoader`, the photo cache `userCache`, the person cache `favoritesLoader`, the follow tracker `pushLoader`, and the pending-operation queue `mediaUploadLoader`. Anyone reading callers has to remember what each name really means. The fields should be renamed to say what they hold, with every view and test updated to match, so the code reads truthfully.

In this test, `fave` registers a `FavoriteListener` on the hub and enqueues a `LikeEvent` for ROBIN. The surrounding assertions read the sync state and a cached photo's comment count. All of that goes through `hub.searchHistoryLoader` and `hub.userCache`, even though one is the queue of favorite changes and the other is the photo info cache. The same mismatch shows up in `InfoBarView`, `PhotoCardView`, `RatingPromptJobTest` and `DataLayerJobTest`, which also use `favoritesLoader`, `pushLoader` and `mediaUploadLoader` for the person cache, contact follow operations and the pending-operation queue. The cause is probably fields that were repurposed without being renamed.

I'm choosing a pure rename: `postQueueManager`, `photoInfoCache`, `personInfoCache`, `contactManager` and `pendingOperationQueue`. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one object would keep the confusion alive. Behavior must not change. `addListener`, `enqueue`, `getState`, `getCachedPhoto`, `getOrLoad` and `unregister` are all called exactly as before, just on the renamed field. The declarations in the hub class need renaming too, and I still need to check for any reflective or string-based references. These tests need no new assertions. They should compile and pass unchanged: the favorite round-trip, `getState(ROBIN).event` being null after completion, and a comment count of 1 on the cached photo.